The account-deletion progress dialog builds its body text from four strings that are called str1 through str4. They are appended in the order 1, 2, 4, 3, and the colour and bold spans are computed from their lengths. Because the names say nothing about each piece's role, it is easy to apply a span to the wrong piece or to break the offsets when touching this code. The local names should describe what each piece is for. The rendered text, the colour and the bold styling must stay exactly the same.

Right now the method formats the first string with dateStr and loads three more from resources. It appends them as str1, str2, str4, str3. Then it colours the range from str1.length() to str1.length() + str2.length() with #009AFA and bolds the last str3.length() characters of the builder. The comment above the appends warns that the order matters, but with numbered names the reader has to map numbers to roles in their head. That the fourth string sits before the third is exactly the kind of thing that gets "fixed" by mistake.

I'm renaming each local after its role. The formatted one with the date becomes datedText, the coloured one highlightText, the unstyled one plainText, and the trailing bold one boldText. I'm not reordering the appends or renaming the resource IDs, including the tv_account_precess spelling, because both would widen the change and risk touching other code for no gain here. The order stays dated, highlight, plain, bold, so the span math stays correct as written: colour starts at datedText.length(), and bold is computed from the end of sb1 via boldText.length(). I'm updating the comment to use the new names so it still explains why reordering needs both spans recomputed.

Nothing outside these locals should need to change, since they are method-scoped. A test, if any, should check that bodyTitle's text is the four strings concatenated in that order. It should also check that the ForegroundColorSpan covers exactly the highlight range and that the bold StyleSpan covers exactly the trailing bold string.